In SchoolType.compareTo, the cast argument is held in a variable named obj. The name says nothing about its role and clashes with the other generic obj, str, temp and index names being cleaned up across the codebase. It should get a clearer name, with ordering behavior left exactly as it is.

Right now compareTo casts its Object argument to SchoolType and stores it in a variable called obj. It then compares typeID values. If either value is null, a null sorts before a non-null and two nulls are equal. If the longValue results match, it returns 0. Otherwise the smaller typeID sorts first. The logic is fine, but obj only says "some object", so it is easy to lose track of which side is this and which is the argument. I'm renaming it to other, which is the usual compareTo convention, and not renaming the parameter o. Renaming o would change the signature text for no gain.

This is a pure rename. Every use of obj inside the method switches to other, and nothing else changes: not the null handling, not the longValue comparison, not the greater-than check. No callers are affected. If there are tests, they only need to confirm the ordering stays the same, including the null cases and the equal-ID case.